The background loader that switches screen resources is hard to read and hard to trust. It reaches the game's pending choice and pending flag through static helper calls on the screen class instead of plainly reading the fields. It also calls two methods whose names do not say what they do: one actually builds the level for the current mode, and the other refreshes the stage's scroll window. Please give these clear names and access that reads plainly. Behaviour must stay exactly the same.

Today `run` in StateUpdater picks a branch from `GameScreen.getPendingAction(this.game)`, a value it fetches again in every comparison. It clears the flag at the end through `GameScreen.setActionPending(this.game, false)`. The branches are: choice 0 loads resources, 3 goes back to the menu, 6, 8 and 9 go to the chooser, 5 releases the stage, and 2 or 4 does a full gameplay load. The static pair exists only because `pendingChoice` and `actionPending` are private in GameScreen. The gameplay branch calls `queueAction(GameScreen.gameMode)` and `GameScreen.stage.startStage()`, and neither name describes the work: the first builds the level, and the second updates the scroll window.

I'll make both fields package-private in GameScreen. StateUpdater then reads `this.game.pendingChoice` and sets `this.game.actionPending` directly. That only compiles if both classes share a package, so I need to confirm it. Once no caller needs the static accessors, they can probably be dropped, but I still need to check the other callers. I'm renaming the two methods to `buildLevel` and `updateScrollWindow`, and that touches their declarations and every other call site. The ordering comment in the gameplay branch has to name the new method. Otherwise it would point at a method that no longer exists. The ordering itself stays as is: `releaseStage`, then unloading the other screens, then building the level, then `stage.release()`, `loadGaming(true)` and finally the scroll-window update.

Reading the field in each comparison is no different from calling the getter each time. So the branch choice should match what the getter gave. The flag is still cleared at the end even when no branch matches. A test should drive `run` with each of 0, 2, 3, 4, 5, 6, 8, 9 and one unmatched value. It should check that the same load and unload calls happen in the same order, and that `actionPending` is false afterwards in every case.